The time-limited access section of the invitation form slide is set up with a redundant duplicate lookup of the child fragment in its container. The setup should decide whether to create that fragment from one clear check, so the code is simpler and does the same thing.

Right now, when timeLimitedAccess is null, the code first looks the fragment up in getChildFragmentManager() by R.id.limit_time_access_container. Then the creation guard runs that same findFragmentById call again and also checks timeLimitedAccess == null. After the first step, timeLimitedAccess already holds whatever the manager returned. So the repeated lookup adds nothing, unless the manager's state could change between the two calls, and nothing happens between them. The condition can be just timeLimitedAccess == null. That reads as "reuse if found, otherwise create", and the intent is plain.

I'm keeping the earlier lookup and not the reverse (only checking the manager). The field can already be set from an earlier pass, and the lookup fills it in after the fragment is recreated. The case to pin down with a test is restoration from saved state. The existing child fragment should be reused, with no second TimeLimitedAccessFragment added to the container. On a fresh start, one instance should still be created and added when getActivity() is non-null.